The play-screen tests are hard to read and hold some weak spots. The open helper returns an activity that callers ignore, since they fetch it again through play(). Two voice tests have names that do not say which ordering of TTS init and data check they cover. The first never checks the request code of the TTS data-check launch. One picture-tap test asserts that no sound is playing right after the tap, which pins timing rather than behaviour. The suite should state clearly what each test proves.

Today open(question, answer) builds the play activity, idles, and returns play(). Every test that needs the activity calls play() again anyway, so the return value adds nothing and hints that it matters. I want open to return void, with tests getting the activity only through play(). I will still need to check that no caller in this class uses the returned value.

The two voice tests need names that say which ordering they cover. voiceQuestionWaitsForDataCheckAndInitInEitherOrder really runs onInit before the data-check result comes back, and later plays the answer voice and waits for the sound. I am renaming it to voiceQuestionWhenInitPrecedesCheckAndAnswerVoiceThenSoundFor5s. voiceQuestionAfterDataCheckThenInit delivers the check result first, so it becomes voiceQuestionWhenCheckPrecedesInit. In the init-first test I also want to pin the request code of the TTS check launch. Right after open I will assert that shadowOf(play()).peekNextStartedActivityForResult().requestCode is 0. If the code changes later, the result routing would break without any test noticing.

In the picture-tap test, the assertion that sound() is not really playing right after performClick is brittle. It depends on whether playback starts synchronously under Robolectric, not on anything a user sees. I am dropping it and keeping the overlay check and the state after idle(650): the four-picture layout hidden and the extended layout at full alpha. I am not replacing it with an assertion that sound is playing, because the code does not show when playback should begin.